The playback screen keeps the display awake while a video plays and releases that when it closes, but both places pass the window flag as the bare number 128. A comment is needed just to say what the number means. The code should name the flag directly so it is readable and harder to get wrong. Playback behaviour must stay exactly the same.

Right now `initView` in `PlaybackActivity` calls `getWindow().addFlags(128)`, with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. `onDestroy` later calls `getWindow().clearFlags(128)`, after `destroyPlayer()` and the receiver unregistration. The number is correct, but nobody can check that without the comment. If the two call sites ever drift apart, the screen could stay on after playback ends. I'll pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both places and import `android.view.WindowManager`. The value is the same, so nothing changes at runtime. I'll cut the comment down to the part that still helps, which is that `onDestroy` clears the flag again.

I prefer the platform constant over a private named constant in the class, because it is the standard name and matches how the framework documents the flag. The same kind of cleanup goes into the other screens that pass raw window, system-UI or intent flags, so the codebase stays consistent. For each of those, the named constants must resolve to exactly the number they replace. A test or manual check should confirm that the screen stays on while a video plays and that the flag is gone after the activity is destroyed.